When someone starts taking a photo from the drawing-on-paper screen and then backs out, or the capture fails, an empty image entry is left in the gallery. The same happens if the device turns out to have no camera after the entry was made. A failure while setting up the camera also gives the user no feedback. Empty gallery entries should not be left behind, and the user should be told when something goes wrong.

Before launching the camera, the fragment inserts a media entry and keeps it in image_uri so the camera app can write the photo there. If the device reports no camera feature, the launch is skipped, but the entry stays. The result callback also only handles the success branch. On a cancel or a failed capture it does nothing, so a zero-byte entry sits in the user's gallery. I'll add an else branch in both places that deletes image_uri through the contentResolver if it is set. I won't try to avoid creating the entry up front, because the camera intent needs an output URI before it starts, and cleaning up afterwards keeps the existing flow as it is.

The delete calls sit inside the existing try blocks, so a failed delete is only logged. In the outer catch around the camera setup, the user currently sees nothing. I'll show the existing an_error_occurred_please_try_again string with toastMessageShortTime. The companion DrawingFragment has the same two gaps and gets the same treatment with its imageUri. A test should check that a cancelled result leaves no row behind for the URI that was inserted, and that a successful capture still keeps it.